In the car-end gift user list, every row is meant to start checked, but a user's choice does not stick. Unchecking someone is undone as soon as that row is bound again, for example after scrolling it off and back on screen. The checkbox can also show a stale state from a recycled view. Rows should start checked only the first time they appear, and after that they should keep and show whatever the user picked.

Right now onBindViewHolder in CarEndGiftUserAdapter calls the superclass bind and then sets v().get(position).isVoice to true on every bind. In this adapter isVoice holds the checkbox state, so any uncheck is overwritten on the next rebind. Because the flag is forced only after the superclass bind, the checkbox drawn during that bind may not match the model either. The convert code replaces the listener on every bind but never sets the checked state from avatar.isVoice. A recycled CheckBox therefore keeps whatever state it had for an earlier row.

My fix applies the default once per avatar, before the superclass bind. I track avatars that have already been defaulted in a set backed by an IdentityHashMap. That way I don't depend on UserAvatar's equals or hashCode, which may treat two different users as equal. A position-based set is the other option, but it breaks if the list is reordered or replaced. In convert I clear the listener, call setChecked(avatar.isVoice), and then attach the new listener, so the programmatic setChecked cannot write into the model. One edge case: a replacement list made of new avatar objects gets defaulted to true again, which seems right. A test should cover three things. First binds show checked. An uncheck survives a rebind of the same position. A recycled holder shows the new avatar's state without changing the previous avatar's flag.